The test-cop settings panel builds its rows with names that say nothing: `list`, `list2`, `text`, `text2`, `temp`, `switchB`. The text watcher's callbacks also take the opaque parameters `charSequence, i, i1, i2`. Anyone reading the panel has to trace each variable to learn whether it is the switch row or the address row. I want the local names and callback parameters to describe what they hold, so the code reads on its own. This matches the naming cleanup in the other panels. The panel's behaviour, layout and text must not change at all.

Right now the panel builds two rows inside the form. The first row holds a "测试cop" label plus a labeled switch. The switch is set from `isTestCopOpen` and gets a `TestCopSwitchListener` bound to it. The second row holds a "测试cop地址" label plus a white edit text showing `copAddr`. Its watcher writes the current text into `testCopAddr` in both `beforeTextChanged` and `onTextChanged`. The trouble is readability only. Names like `list`, `temp` and `switchB`, and parameters like `i, i1, i2`, hide what each piece is. That is especially true of the text-watcher parameters, whose meanings differ between the two callbacks.

I'll rename each local by its role. The rows become `switchRow` and `addrRow`, and their labels become `switchLabel` and `addrLabel`. The pair becomes `labeledSwitch` and the switch itself becomes `switchView`. For the watcher I'll use the Android signature names. `beforeTextChanged` gets `(text, start, count, after)` and `onTextChanged` gets `(text, start, before, count)`. I'm keeping the two orders distinct on purpose, because using the same names in both would mislead. `editText` is already clear, so it stays.

I'll keep this to renaming and nothing more. The watcher sets `testCopAddr` in `beforeTextChanged` as well as `onTextChanged`, which looks odd. Changing that would be a behaviour change, though, and it doesn't belong in a naming pass, so I'm leaving it alone. One edge case needs care. Renaming the `charSequence` parameter to `text` inside the anonymous watcher shadows nothing outside it, because the old outer `text` label is now `switchLabel`. Every use must be updated together: the `addView` calls on each row, the listener construction and the final `form.addView` calls. Otherwise the code won't compile or a view goes to the wrong parent. The views must be added in the same order as before.

Nothing outside this method should depend on these locals, since they are method-scoped. A test, or a manual check, should confirm that the form still shows the switch row above the address row. The switch should start at `isTestCopOpen` and still fire its listener. Typing in the address field should still update `testCopAddr`.